Once the zipper has been pulled partway and left near the centre of the lock screen, grabbing it again does not work. Touches there seem to go nowhere, so the user cannot finish the pull to open the screen. A zipper left anywhere on the track should respond to a fresh drag and open when pulled far enough. Otherwise a half-done pull leaves the lock screen stuck.

The likely cause is that fadeOutPattern only animates patternView to zero alpha and a 0.9 scale. The view stays VISIBLE, so it still sits over the zipper and still takes part in hit-testing. A touch the window passes to the overlay reaches the transparent pattern instead of the zipper beneath it. The existing tests miss this because pull() sends events straight to the zip view and skips the overlay's dispatch. I plan to mark patternView INVISIBLE in a withEndAction on the fade-out, and have fadeInPattern set it back to VISIBLE before it resets alpha and scale. That keeps the fade animation unchanged. It also seems simpler than reordering the views or turning off the pattern's touch handling, which it still needs while it is shown. I still need to check one edge case: a fade-in that starts while a fade-out is running. I probably should confirm that the cancelled fade-out's end action cannot hide the pattern after it has become visible again.

For the tests, pull() should take a start and an end position and send DOWN, MOVE and UP through service.overlayView, the way the window does. Every existing call becomes pull(0, x). In shortPullsSnapBack, after a pull to 0.5 leaves the zipper at the centre, a second pull from 0.5 to 0.8 should close the screen. That case pins down the bug.